The release screens each use a different countdown class for their "get auth code" button: CodeCountDownTimer here, CountDownTimerButton and CountDownButtonTimer in sibling fragments. This duplication means the 60-second resend lockout can drift in look and behaviour between screens. The find-worker release screen should use the same single countdown widget as the other release screens, with its current timing and label kept as they are.

Right now ReleaseFindWorkerFragment keeps a CodeCountDownTimer field, codeTimer, built with the activity, getCodeView, R.string.get_auth_code, 60 * 1000 ms total and 1000 ms ticks. The second-exchange and new find-worker fragments are moving to the shared widget in com.daltato.widget, and they build it with the same argument shape: context, view, string resource, total millis, interval. So this swap is mechanical. I change the import, the field type and the constructor call, and I keep the arguments so the countdown stays at 60 one-second steps. I don't wrap or adapt the old class, because that would keep the duplication the shared widget is meant to remove.

What still needs a look is how codeTimer is used later in the fragment. The calls to start, cancel, and whatever runs in teardown have to exist on the new class under the same names. If they don't, I fix those call sites too. Once every caller has moved, the old CodeCountDownTimer can probably be deleted. A test should check that tapping get-code disables the button, counts down over 60 seconds, and restores the get_auth_code text when it finishes or is cancelled.